The image host for confirmation-letter pictures is hard-coded, and it appears in more than one place. When editing a letter, the screen builds image URLs from it, and on submit the presenter strips the host back off. Changing the host requires edits in several spots. Both should share one configurable host so they never drift apart.

Right now MerchantConfirmationActivity prefixes every entry of bean.getConfirm_img() with a literal host string before handing the paths to imageAdapter. MerchantConfirmationPresenter detects server images by checking contains() against the same literal, then strips the prefix with substring(30). That magic 30 is the prefix length, so it silently breaks if the host changes, and the activity and presenter each hold their own copy. I'll define the host once in the presenter as IMG_HOST. It can be overridden through a system property and falls back to the current value. The activity will use it when building paths, and the presenter will strip using IMG_HOST.length() in place of 30.

I'm keeping the constant in the presenter because the presenter already owns the submit logic. The activity already depends on it, so no new class is needed. A test should pin down the round trip. An image loaded from the bean, after passing through the activity's prefixing and the presenter's stripping, comes back as the original relative path, including under a custom host. Local file paths, meaning entries without the prefix, must still go out as file parts.